Slider code reads the colour scheme by the slider colours' short positional names (the thumb, the active track, and so on down to the disabled inactive tick). The scheme class offers only its semantic names, so those reads fail. The scheme should expose all ten colours under both sets of names, in the same order, without changing how it is constructed.

Today ce4 holds ten long colour fields, primary through error, each set from the constructor argument of the same name. Slider colour code probably expects single-letter accessors a to j, running from thumb and active track down to disabled inactive tick. Nothing answers to those names, so that code has no way to reach the scheme. I plan to add ten final fields a to j and assign them in the constructor, in the same order as the semantic fields: a is primary and j is error. The constructor signature stays as it is, so existing callers keep working. I prefer plain aliases over renaming the semantic fields, because other code still uses those names.

Since both names point to the same value, the order is the part that can go wrong. A test should build a ce4 with ten distinct values and check that a through j equal primary through error, one for one. The slider code still needs a look, to confirm that it reads these names in the order the doc comment gives.